The track-info code is hard to follow. The item's accessors and several helpers have names that are unclear or do not match what they do, and the field that holds the item's second value is called a duration when it is a description. Names should say what happens, with behaviour unchanged.

When this runnable shows track info, it removes dialog 3 and calls `resetTrackInfo` and `clearTrackInfo` on `Audio136219`. It sets `trackInfoTitle` from `item.c()`, blanks artist, album, year and shoutcast, and puts `item.d()` into `trackInfoDuration`. It then calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. Those helper names probably misdescribe the work. One drops the pending info item, the other drops the info task, and the "update views" call seems to reset the info scroll. `d()` is the item's description, not a duration. Naming the helpers after what they actually do, and giving the item named getters, fixes the confusion at its source. Adding comments next to the opaque names would not.

Because this is a pure rename, the call order has to stay the same. The same helpers are used in `MetadataResultHandler`, `ProgressCancelListener` and `PrepareTrackRunnable`, so those need the same renames, along with every other reader of the renamed field. The comment above still says "title and duration" and needs a look. A test should confirm that dialog 2 still opens after dialog 3 is removed, with the four info fields blank and the title and description taken from the item.